When a guest taps checkout in the cart, they get "Please log in first" and are sent to the sign-in screen. Once they sign in and come back, nothing else happens. The cart they built as a guest is not tied to their account, and they land back on the cart with no checkout in progress. After a successful sign-in from checkout, the guest's cart should belong to the new customer and checkout should carry on to the payment page. Without this, a guest who signs in has to start checkout over, and the store may still treat the cart as anonymous.

Today `MainActivity.onActivityResult` ignores everything except `AuthActivity.REQUEST`. On `RESULT_OK` it only calls `loadUser()`, and then it forwards the result to the fragments under the nav host. Nothing touches the cart the guest kept locally. The store claims a cart for a customer when that cart is requested with the customer's token, and no such request is made after sign-in. So the cart stays unassigned, and the cart screen gets no signal to resume checkout.

I'll keep the work in the activity, because it is the one that reliably receives the auth result, whatever fragment is on top. After `loadUser()` I add a step that reads the kept cart through `ReOrderHelper.getCart(this)` and requests it with `CartRepository().request(4, cart.cartId)`. The new token makes the store claim it. When that request succeeds, I send a navigation event with actionName `cartAssignSuccess`, so the cart screen, when it shows, can go on to its checkout. I could have the cart fragment do the request itself from the forwarded `onActivityResult`. That ties the claim to the fragment being alive, though, and the activity-level result path is already there. I still need to check that the cart screen handles `cartAssignSuccess` by moving on to `PaymentFragment`.

Edge cases:
- If no cart is kept, the step returns early and nothing is sent.
- If the request fails, no event goes out, so checkout doesn't proceed on an unclaimed cart.
- A cancelled sign-in doesn't reach the step at all.
- The result is still forwarded to the fragments afterwards, as before.

For the test, the guest case should no longer stop at "an AuthActivity was started". It should take the intent from `getNextStartedActivityForResult`, check it targets `AuthActivity`, sign in, and feed back `RESULT_OK`. Then it should wait for `PaymentFragment` and check that the stub store's cart now has `customer_id` 1. While I'm in this file, I'll also pin a few neighbouring behaviours:
- At 520 SAR against the store's 500 SAR threshold, the free-shipping text reads "Your order ships for free" and the progress bar is full.
- Pressing plus beyond the stock is refused with "This quantity is not available in stock", and both the shown and stored quantity stay at 1.
- A checkout form without a city raises "Enter your city" before the completed submission goes through.